Config tokens read by the MIDlet only end at a space, so a file saved with line breaks, such as "35\r\n1\n", yields tokens with "\r\n" stuck to them and values that do not parse. Newlines, returns and tabs should separate tokens just as a space does.

Right now readToken appends every byte to the token until read() returns -1 or the byte is exactly 0x20. A tab, CR or LF therefore becomes part of the token. A file written on Windows gives "35\r\n1" as one token where two are expected. The comment above readToken even calls out this limit. I treat any byte at or below 0x20 as whitespace. That covers the control characters cleanly, and I don't need to list each of them. I also skip leading whitespace: a byte at or below 0x20 ends the token only when the buffer already holds something, and otherwise it is dropped. That way the LF after a CR doesn't produce an empty token.

The IOException behaviour stays as it is. When read() throws, x keeps its previous value. A failure on the first read still ends the token, because x starts at -1. One side effect is that a stream holding only whitespace now returns an empty string at the end of the stream, where before a newline or tab in it was returned as part of the token. A test should read "35\r\n1\n" and get "35" and then "1". Other callers that may have relied on embedded newlines probably need a look.